The forum statistics screen's code has fallen out of step with the rest of the forum module. It refers to the card list library and the Fresco image pipeline through unclear short names, and it imports helpers and forum calls from old locations. The statistics fragment should read and build the same way as its sibling forum fragments. There is also a visible bug: the refresh icon gets a white tint only on a pure white action bar, so it is white on white there and grey on dark bars. The icon should stay readable on any action bar colour.

Right now the statistics fragment builds its card by extending a base class with an unclear name, i.a.a.a.f.a_2. It overrides methods called E, M, N, O and V, calls L() to rebuild, and reads the header title from a field named f_4. Rows extend i.a.a.a.f.a_2.b_2 and register a click handler through b(...) with an interface method a(...). None of this says what it does. The account and conversation fragments next to it are being moved to the card library's readable API: CardWithList, CardHeader, Card, ListObject, getChildLayoutId, initCardHeader, initChildren and setupChildView. I'll do the same here so the three fragments match. The mapping follows from how each member is used. E returns the row layout, so it becomes getChildLayoutId. N builds the header, so it becomes initCardHeader. O builds the row list, so it becomes initChildren. V binds a row view, so it becomes setupChildView. L re-runs initialisation, so it becomes init. The header's m(parent, view) becomes setupInnerViewElements, and f_4 becomes mTitle. On the view, statsCard.m(...) becomes replaceCard.

The header icon goes through a builder chain with equally unclear names: c_2.g(), D, y, b, and ImageRequestBuilder.t(...).a(). The conversation fragment is being moved to Fresco.newDraweeControllerBuilder with setOldController. I'll write this one the same way: setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), autoplay off as before, and the old controller reused. The try/catch around it stays, so a bad icon URL is still only logged and the title still shows.

The imports also need fixing. ServiceResult now comes from app.core.service.forum, and AsyncTaskBase and MenuIconTinter from app.core.common. The sibling fragments are being moved to these paths. The forum manager lookup in onActivityCreated becomes getForum(moduleId), the same call the conversation fragment makes. The variable still holds the statistics object, so the rest of the loading flow doesn't change.

The real behaviour fix is the menu tint. Today the code parses ActionBarBgColor and picks the white icon only when the colour equals Color.WHITE. That gives a white icon on a white bar and grey600 on everything else, including very dark bars. What I want is the contrast colour of the background, through ThemeUtil.getContrastColor on getTheme().ActionBarBgColor. White means the bar is dark and should get the white icon; anything else gets grey600. The conversation fragment makes this same switch, so the rule stays the same across screens. I'll rewrite the comment to describe the new rule. I won't keep the equality-on-raw-colour check with an inverted sense, because a single value can't tell dark bars from mid-tone ones.

A few edge cases. Malformed colour strings are still handled by the surrounding try block if getContrastColor throws for them; I should check what it returns for those. initChildren still starts a fresh rows list on every call, so setItems replaces rows and doesn't append. Unqualified ListObject, DefaultListObject and OnItemClickListener probably resolve as member types inherited from CardWithList, which is why only Card, CardHeader and CardWithList need importing. The blank line left between the import groups is harmless.

For tests, I'd pin down the tint choice: a dark action bar colour gets the white refresh icon and a light one, including pure white, gets grey600. I'd also check that calling setItems twice leaves exactly the second list's rows, that the header shows the statistics string, and that the first load calls setCard while later loads call replaceCard.